Several activities, including the customisation screen and the permission, boarding, subscription and profile screens, read ResourceHolder.value into a local variable right before resolving a colour with ContextCompat.getColor, and then never use it. These reads do nothing for the colour logic, add a dependency on ResourceHolder to each screen, and leave readers wondering whether the value matters. The goal is for these screens to resolve and apply their colours exactly as they do now, with no dead reads and no ResourceHolder import.

In CustomisationActivity the preview-binding code takes current.getFriendlyColor(), reads ResourceHolder.value into resourceValue, and then calls ContextCompat.getColor(this, res) and applies the result to bindingColor.h. In updateTabColors, each of the IMAGE, GRADIENT and COLOR cases assigns resourceValue = ResourceHolder.value, but nothing in the method reads it afterwards. PermissionActivity, BoardingActivity, SubscriptionActivity and ProfileActivity follow the same pattern just before setNavigationBarColor. BoardingActivity's comment even says the value itself is not used.

The fix is to delete the reads, the now-unused resourceValue declaration in updateTabColors, and the ResourceHolder import in each file. I could keep the reads and add comments, but that keeps a dependency that does nothing. Routing colour lookups through ResourceHolder would be a bigger redesign that nothing here calls for. The one risk is a side effect: if reading ResourceHolder.value first triggers class initialisation, that would no longer happen at these points. I probably need to check what ResourceHolder's static setup does, and whether any other code still uses it, before deciding whether the class can go.

Everything else stays as it is. updateTabColors keeps its odd pairing of local names with tabs, where the setTextColor target decides which tab turns red. The null-window guards in the permission, subscription and profile screens stay. Tests should confirm that each BackgroundType still colours the g/f/e tabs as before, that the preview text colour still follows getFriendlyColor, and that the navigation bar is still set to colorWhite on each screen.